In WXEntryActivity, two static helpers have names that hide their purpose. noOp says nothing about where it fits in the share flow, and the progress-dialog helper should be renamed. Maintainers need names that read clearly at the call sites and an explanation of why the empty step stays empty.

Right now dismissProgressDialog takes the activity and only acts when progressDialog is non-null. Its comment says it dismisses a showing dialog and drops the reference, so showProgressDialog builds a fresh one next time. I'm renaming it to dismissProgress. The behaviour stays the same. Only the name and its callers change.

noOp is an empty static method with no parameters. At its call sites a reader can't tell why nothing happens when a share step ends. I could delete it, but the empty step is intentional. sendWxMessage already closes the screen, and a share still waiting for its image must stay open for the download reply. So I'm keeping it as finishShare, taking the activity like the other helpers, and putting that reasoning in its doc comment.

Every caller of both methods has to be updated, and the finishShare callers now need to pass the activity. I still need to check whether any of these callers live outside this class. A test should pin two things down. finishShare must not finish the activity while an image download is pending. dismissProgress must clear the reference so the next showProgressDialog creates a new dialog.